The reward item cards still use the old `noRippleClickable` modifier from the local `ui.modifier` package, while the rest of the play-card screens are moving to the shared Compose modifier library. This card should use that shared click handling so the screens stay consistent, with no change in what a tap does.

Today `createModifier` returns a plain `Modifier` in one branch. In the other it gets the `PlayCardViewModel` through `hiltViewModel()` and wraps the whole tap handler in `noRippleClickable`. That handler calls the receive path only when `status == 2`. For every other status, including locked and received, it calls `onShowDialog()`. The purchase page is being moved to `com.talvodex.compose.ui.modifier.enabledClickable`, so this file should follow and stop depending on the old `ui.modifier` import.

I'm passing the existing lambda as the `onClick` argument of `enabledClickable`, not rewriting the branching. That keeps the status checks exactly as they are. I still need to check what `enabledClickable` does by default: whether it shows a ripple and whether it has an enabled flag or debounce. The old one had no ripple, so the card may now look different when pressed. A test should confirm that status 2 still reaches the receive call and that every other status opens the preview dialog.